The KitaplikActivity test class is littered with job-tracking labels: its class comment reads "(jobs J156-J161)" and each test method has a "// J156"-style comment above it. These codes mean nothing to someone reading the tests and go stale as the work is reorganised. The comments should describe only what the code covers, in this file and in the other test files that carry the same labels, so the suite reads cleanly. No test behaviour should change.

Right now the class Javadoc on KitaplikActivityTest says "The class library (jobs J156-J161)". Each of the six tests, shelfShowsTheShownBooks, bookIsEdited, deletedBookLeavesTheShelf, coverPhotoOpensTheCameraForTheBook, bookIsAssignedToAStudent and holderIsListedAndWithdrawn, has a line comment with its job number above it. The method names already say what each test checks, so the numbers add nothing for a reader. They only tie the file to a planning scheme that lives somewhere else, and that link probably won't stay true for long.

I could turn the numbers into descriptive comments, but that would just repeat the method names. So I'm deleting the per-test comments outright. I'm keeping the class Javadoc, trimmed to "The class library.", which gives the class a short description without the job range. Other test files probably use the same convention, so I want to go through them the same way and keep the style consistent. They still need a look to confirm which ones carry these labels.

Only comments change. Annotations, setup such as the put calls that seed kitaplik and kitapOkuma data, permission grants and assertions all stay as they are. No new test is needed. The check is that the suite compiles and every existing test still passes, with the same test count as before.